Tapping a picture in a growth-record (RZ) detail screen still opens the old full-screen picture viewer, ShowPictureActivity. Other screens across the app that show photos are moving to the newer viewer. This one should move too, so that users get the same photo-browsing experience everywhere.

Right now RZDetailActivity wraps each URL in a Photo, puts the list in a Bundle under "photoList" with the tapped index under "count", and starts ShowPictureActivity. The same pattern appears in many other screens and adapters: WoDeDongTaiActivity, BBZPDetailctivity, PeopleDTActivity, MessageDetailActivity, JKYZActivity, YSZXListAdapter_Z, HQListAdapter, TBTXDetailActivity, PersonFragment1 and others. They are all switching their target to ShowPictureSecondActivity. If this screen is left on the old viewer, it will be the odd one out.

The simplest move is to change the import and the setClass target and keep the Bundle keys as they are. That assumes ShowPictureSecondActivity reads "photoList" and "count" the same way ShowPictureActivity does, which I still need to check. It also has to be declared in the manifest, or the launch will crash. A test should tap an image here and confirm that the new viewer opens on the right index with every photo present.